The route-complete callback in the map renderer takes a parameter vaguely named `number`, even though it carries the route distance. The log text already calls it "Distance". Renaming it would make the callback readable and show clearly what gets passed to the listeners, with no change in behaviour.

Today `routecompletecallback` receives `id`, `type`, `number`, `steps` and `newRouteAdded`. It logs `number` under the label "Distance=". If rerouting has started and a new route was added, it passes `number` to `navigationListener.onReroutingFinished` and clears `reroutingStarted`. Otherwise it passes `number` to `routeListener.onRouteCalculationCompleted`. The listener and the log both treat the value as a distance, but the parameter name hides that, so a reader has to infer it. Renaming the parameter to `distance` lines the signature up with its actual meaning.

This is a pure rename. The parameter's type and position stay the same, and so do the log format and the branching. Because the method is private and probably called from native code by name and signature, I keep the method name and argument order unchanged, so any native lookup still resolves. No other code needs to change. A test would only need to confirm that both listener paths still receive the same value that was passed in.